In MeFragment, the overrides of accessServer and getResponse name their int parameter REQUEST_FROM. That is upper-case constant style, and it reads like a field, not a local value. Give the parameter a descriptive lower-case name so the request dispatch is easier to follow. Behaviour stays the same.

Right now accessServer(int REQUEST_FROM) hands the value straight to new LoadDataTask().execute(..., context, this). getResponse(int REQUEST_FROM) switches on it against codes such as HttpURL.CODE_MY_INFO and builds the matching request object. The value is really an interface code that picks which server call to make. The all-caps name hides that and looks like a constant. The same kind of name cleanup is going on elsewhere in the project: ShareDialog's callback parameter, WelcomeActivity's delay argument, locals in WebActivity and PhotoInfoActivity.

I'll rename the parameter in accessServer to interfaceNo and in getResponse to interfaceNO, and update the switch expression to match. The two spellings differ in case only, which is a bit inconsistent but harmless. Java parameter names don't affect overriding, so the interface these methods implement doesn't need to change. No test is needed beyond confirming that the code compiles and that the CODE_MY_INFO path still returns its request.